The route validity check in RouteState still asks the ownership object about hostility through the old call. The rest of the code is moving to the new ownership query. This spot needs to follow so it stays consistent and keeps the same invalidation behaviour.

Right now, after `resolveRoute(world)`, the route is treated as invalid under these conditions. The resolved piece must exist and our piece must have armament. `piece.range.canReach` must return non-null. The target must be active and have stock left. Finally, it must either not be hidden or not be hostile per `ownership.isHostileTo(piece)`. If our own piece is hidden, the owning actor's `aim.findTarget` then gets a say.

The hostility query on ownership is being switched to `needsRehome` at the other call sites. Combatant and UnitOrders both pass a Piece to it. GoalEnforcer takes an Actor and goes to `differsFromOwner` instead. Here the argument is a Piece, so `needsRehome(piece)` is the matching replacement. I'm changing only that one sub-expression and leaving the other conditions, the hidden-piece branch and the actor lookup alone.

I still need to check that `needsRehome` keeps the old hostility meaning. If it doesn't, hidden route pieces would start or stop invalidating routes. A test should fix this: a hidden, active, stocked, reachable route piece owned by a hostile party versus a friendly one, with the route invalidated in exactly the same cases as before.